The open-course adapters still call the older analytics helper for the WeChat course guide and record click events. The rank list and the end list should report these clicks through the project's current analytics entry point instead. They should keep sending the same lesson ids, so the event data stays the same while the old helper is phased out.

In OpenCourseDetailRankAdapter, the guide branch calls AnalyticsUtils.weixinCourseGuideClick and the record button calls AnalyticsUtils.weixinCourseRecordClick. Both pass getContext() and info.getId() and run inside the NBSEventTraceEngine enter and exit calls. The comment in the guide branch points out a deliberate asymmetry: analytics is keyed by the lesson id, while the guide screen is opened with info.getCourse_id(). I keep that asymmetry intact and change only the analytics class and method names. Switching the analytics argument to the course id would alter the event data.

The rename is project-wide, and OpenCourseEndListAdapter needs the same AnalyticsEvents.logWeixinCourseRecordClick swap. That adapter also moves its date formatting from TimeUtils to TimeFormatUtil. Other callers of AnalyticsUtils probably exist and still need a look so the old helper can go, or compilation will fail. I swap the import rather than keep both classes side by side. A test should check that each click logs the matching event with the lesson id, and that the guide intent still carries the course id.